If anything fails partway through saving a movie list in `saveMovies`, the database transaction is never ended and the connection stays stuck in an open transaction. Later database work can then misbehave. A failed save should roll back cleanly and leave the database usable.

Right now `saveMovies` calls `beginTransaction`, deletes the rows for the list, inserts each movie, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If the `DELETE` or any `INSERT` throws, for example on a constraint error or a bad value in a `Movie` field, control skips both calls. The transaction stays open on that connection, and whatever uses the database next runs inside it or fails.

I'll follow the usual SQLite pattern. The delete, the inserts and `setTransactionSuccessful` go in a try block, and `endTransaction` goes in a finally. On success the changes commit. On an exception `endTransaction` runs without the success flag, so the delete is rolled back too and the old list survives. The exception still propagates to the caller, and I'm not adding a catch here. A test should make one insert throw partway through, then check that the earlier rows for that list are unchanged and that a later `saveMovies` or `getMovies` call still works.